The data binding implementation classes in the product module key their included layouts and id-to-slot maps on raw integer resource values such as 2131559052 and 2131362545. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift, and the bindings then either miss views or put the wrong view in a slot. No compiler error warns about this. Included layouts and id-bound views should be identified by their symbolic resource names from the app's R class, so they stay correct across resource changes and can be read and reviewed.

In FragmentDefaultPlanTripOptionBindingImpl the static initializer builds sIncludes and sViewsWithIds from bare integers. The include at slot 0 (toolbar_content_layout) and the six plan_trip_option_* includes at slot 1 already carry their names as strings next to each number. The sViewsWithIds entries for slots 9 and 11 through 25 are plain literals. One entry, slot 10, already reads com.tenbis.library.R.id.scrollView. Its comment warns that the key must still match the scroll view's id in the layout, or slot 10 stays empty. That entry shows the problem: anything keyed on a literal only works while the numbers happen to match.

The cause is simple. These values are generated resource ids, and they are not stable across builds. Any change to the resource set can shift 2131362927 and its neighbours. The lookup then silently fails, so a bound field is null or holds the wrong view. Referencing fr.ixsator.product.R makes aapt and the compiler keep the keys in step with the layout.

I could use the include names in the strings with getIdentifier at runtime, but that is slow and still has no compile-time check. A direct R.id reference is what the scrollView line already does, so I follow that style and add an import of fr.ixsator.product.R. Some ids carry hex suffixes, such as secondCard_7f0a046f, progressBar_7f0a05dd and titleText_7f0a0b14. The reason for those names is unclear to me. I use them exactly as the R class declares them, so each key still resolves to the same id. I leave the slot-10 scrollView entry alone, and that entry still needs a look to confirm it matches the layout's scroll view id. The slot numbers, include names and comments stay as they are.

The same fix applies to the sibling binding classes: FragmentAccountMenuBindingImpl, LoadingOverlayBindingImpl, FragmentMyPreferencesBindingImpl, FragmentAppOpenerBindingImpl, FragmentPrivacySettingsBindingImpl, FragmentTerProductListBindingImpl and FragmentTerTicketsBindingImpl. Most of them need the R import as well. Shared ids such as R.id.frameLayout, R.id.fareProfileForm and R.id.progressBar_7f0a05dd show up in several of these classes and must resolve to the same names everywhere. Further binding classes probably need the same treatment.

A test should inflate fragment_default_plan_trip_option through the binding. It should then check three things: every view in slots 9 to 25 is non-null, each view is the right type, and the seven includes produce their bindings. Ideally it should also assert that each key in sViewsWithIds exists as an id in the inflated layout. That way a renamed or missing resource fails the test instead of passing silently.